When a family chat text message has an @-mention whose start or end index falls outside the message text, the message bubble can show leftover text instead of this message. It should show the message's own plain text, just without the mention colours.

When atUserEntity is non-empty, the holder builds a SpannableStringBuilder from message.text and colours each mention from its start to end index. Only after all spans succeed does it assign the result to chatFamilyTextHolder_MsgContent.contextView.text. If any range is out of bounds, the IndexOutOfBoundsException is caught and swallowed. contextView.text is then never assigned for this message, and whatever was set earlier stays. Since this is a view holder, that is probably a previous message from a recycled view.

The smallest fix is to set contextView.text to message.text inside the catch. That matches the else branch. I could instead clamp or skip bad ranges, but falling back to plain text keeps the behaviour simple and predictable. I also update the comment to describe the new outcome. A test should bind a message whose mention range exceeds its length and check that the view shows exactly message.text.